The study history screen shows a class's login count and study minutes, but it reads them through account accessors (`getUserId`, `getToken`, `getAvatar`). These only work because the record's getters are cross-wired to each other's fields. Each record accessor should return its own field, and the screen should keep showing the same numbers.

In `LoginInfo`, the getters and fields don't line up. `getUserId` and `getClassId` both return `token`. `getToken` and `getLoginTimes` both return `avatar`. `getAvatar` and `getStudyTime` both return `userId`. Other pairs are crossed too, such as `getNickname` returning `email`. The history screen switches on `getUserId()`, showing "次" from `getToken()` and "分钟" from `getAvatar()`. Those happen to hit the class id, login times and study time, so it works only through the aliasing. Once the model gives each accessor a dedicated field and drops the account-only ones, those calls lose their meaning.

I could keep alias accessors for compatibility. I'd rather have the screen call `getClassId`, `getLoginTimes` and `getStudyTime` directly, since those already name what it displays. Given the current aliasing, the values are the same as before. The code "1" still fills `titlebarList` and `titlebarLesson`. The code "4" still fills `titlebarStudyTime`. Other codes are still skipped. A null field still concatenates as before.

Any other callers of the removed accessors probably need the same update. A test should build records with codes "1", "4" and another value, then check that each text view gets the right count or minutes.